The file copy helper in FileHelper leaks file handles. If reading the source or writing the copy throws partway, neither stream gets closed. The copy should release both streams on every path, so that repeated or failing copies do not leave descriptors open or files locked.

Right now the copy method opens a FileOutputStream on the new file and a FileInputStream on strOldFile. It loops over a 2 KB buffer, then calls close on the input and then on the output. Any exception from the read or write loop jumps straight to the outer catch (Exception e), so both close calls are skipped and both handles leak. The same happens if opening the input stream fails after the output stream is already open. I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when an exception occurs, and it is simpler than a hand-written finally with null checks. The loop, the buffer size, the outer catch and setting success = true after the copy all stay as they are.

A test should copy a file and check that the bytes match. It should also point strOldFile at a missing file and check that success stays false and the created output file is not held open.